On the AD75 camera page, a filter chosen before taking a shot is not carried into the editor that opens next. The editor should open with the filter the user already picked in the camera, so the choice isn't silently lost.

When the shutter fires, CameraPageAD75 builds a params map for the next site. For camera type 1 it adds the current filter resource and its id (or 0 if there is none), but it stores them under lowercase keys, color_filter_res and color_filter_id. The editor side (FilterBeautifySite and its page) probably reads these under uppercase names. If so, the lookup misses and the editor falls back to its default filter. The simplest fix is to store them as COLOR_FILTER_RES and COLOR_FILTER_ID. Other places may still read or write the lowercase keys, which needs a look. I'm not adding an alias that writes both spellings, because that keeps the mismatch alive.

The test should start the material stub server, reset FilterResManager, and wait until filters load. It then picks filter 301 through onItemClickCameraFilterRes and shoots. It should assert that the FilterBeautifySite params hold 301 under COLOR_FILTER_ID. Only camera type 1 adds these keys at all.